MainActivityStartTest leaves the app's process-wide database singleton open after it runs. Test classes that run later in the same JVM then inherit that stale instance instead of starting clean, which can make them fail or behave differently depending on test order. Each test should leave no database behind.

MainActivityStartTest runs under Robolectric and starts the app. Starting probably goes through DiaryDatabase.getInstance, which caches the database in a static INSTANCE field. Robolectric gives each test a fresh application context, but static state survives for the whole JVM. The cached database is tied to a context that is already gone and is never closed, so later test classes get an instance they never created. Their results can then depend on which tests ran before them.

In an @After hook I fetch the instance with RuntimeEnvironment.getApplication(), close it, and set INSTANCE back to null through reflection. Reflection is needed because the field is private and I don't want to add a test-only reset method to production code. The field name is hard-coded, so a rename breaks the hook, though loudly. If no instance exists yet, getInstance creates one only to close it, which is harmless. Other test classes that touch the database probably need the same cleanup; that still needs a look.